The wizard screen has no Robolectric coverage. Its tab strip comes up empty under Robolectric's TabHost shadow, so tests cannot check the tab titles, and the example runner cannot render the wizard. Tests should see the wizard's real tabs with their titles.

The wizard fragment uses a TabHost with TabSpecs, and under Robolectric's shadow for TabHost no tab views are added. A TabWidget found in the fragment's view therefore probably reports no children, and a test that reads tab titles through getChildTabViewAt has nothing to read. I would rather not rewrite the wizard or fake the tab titles. Instead I give tests a way to run the real framework TabHost. I declare empty shadow classes for TabHost and TabHost.TabSpec inside GameLayer. RealTabHost extends ShadowViewGroup so the view-group behaviour still holds, and neither class overrides anything, so the framework code runs. Tests opt in with @Config(shadows = …), which leaves every other test on the default shadow.

WizardTest uses these shadows to check that the titles come out in order as Welcome, Language, Country, Login and Target group. It also covers the Next button, paging and the welcome URL. StartExample adds them to its config for its new "wizard" screen. Separately, WizardModule re-adds the wizard fragment with the "frag_wiz_tag" tag so that it can still be found by tag after a language change.